The adapters still import the item click listener and the base activity from their old packages, and those locations are being retired. Point the appointment-family adapter and its siblings at the shared click-listener interface and the relocated base activity, so the project compiles and uses one listener type consistently.

AppointmentFamilyAdapter currently imports ItemClickListener from com.nordaria.taiyibao.event and BaseActivity from com.nordaria.taiyibao.view.activity. Its FamilyViewHolder takes an ItemClickListener and passes it straight to the PKRecyclerViewHolder constructor. The listener type is moving to OnItemClickListener in app.event, and BaseActivity is moving to com.nordaria.taiyibao.base. So this file needs its two imports changed and the holder's constructor parameter switched to the new type.

This is a rename, not a behaviour change. Keeping a forwarding alias at the old locations would leave two listener types in use, and one adapter already imports ItemClickListener from com.nordaria.taiyibao.listener, so the split is real. Every sibling adapter, including RelationAdapter, HospitalAdapter, SubwayStationAdapter and MyOrderAdapter, needs the same listener edit, and all but FamilyAdapter also need the BaseActivity import changed. PKRecyclerViewHolder's constructor presumably has to accept OnItemClickListener; that still needs checking. A build of the module is the main test, plus a smoke check that item clicks still reach their handlers.